The product detail screen has two problems. It no longer builds against the share module, which now keeps share content in one common model. Its share setup and its hookup to the embedded web fragment still use older names, and the other detail screens are being moved over too. Separately, the quantity "+" button does nothing for a spec that is in stock with no purchase limit, so buyers cannot order more than one. The screen should build and share as before, and "+" should work whenever the selected spec is in stock.

Right now the activity imports ShareContent from com.lorrazo.share.entity and fills its share helper through setImageUrl, setImageBitmap, setLinkUrl, setRequestCodeHolder(RequestCodeHolder.getInstance()) and setAppConfig(SqAppConfig.getInstance()). The share module now exposes a single ShareContent in com.lorrazo.share.model. It has setTitle, setContent, setUrl, a setImage(Object) that accepts a URL string or a Bitmap, setItemId, and a plain int request code and String config value. The old setters and the old package are what keep this screen from compiling. The event screens are being moved to the same model at the same time.

I'm mapping each call directly onto the new model. Both image branches go through setImage: the server picture URL in one case and the decoded logo_square_corner bitmap in the other. The model still has setImageBitmap, but one setter for both branches keeps this file consistent with the event screens. The link goes through setUrl in both the web-mode and the plain-mode builders. The holder and config objects are replaced by RequestCodeHolder.getRequestCode() and SqAppConfig.getConfigValue(), which the event screens already use. I'm not adding an alias for the old package or keeping the old setter names. A shim would leave two names for the same thing, and the point of the move is to have one model. The web fragment's listener field is now onUrlExecEvent, so the assignment after hiding webFragment has to use that name. The listener object passed in stays the same.

In both share builders everything else stays as it is. The title is still "" + 商品名称, so a missing name still becomes the text "null". In web mode the link is still "" + infoData.get("内容"), so a missing value also becomes "null". The item id and the [OPER_URL] handling of 备注 don't change. This is a rename and not a behaviour change for sharing, so I'm keeping the same values going to the same fields.

The quantity bug is separate. In the cmd://num_add/ handler, quantity goes up only when getStockState on the selected spec returns exactly 1, and the comment there says so. State 1 means the spec is in stock below its limit, and -1 means it is in stock with no limit. A spec with no limit therefore never lets "+" go past the starting quantity. The fix is to accept both 1 and -1 and to update the comment to say what each value means. I'm leaving every other state as it is, so "+" still does nothing for those. For -1 there is no upper bound in this handler, which matches "no limit". I haven't checked whether anything further down, such as the confirm-order step, limits the quantity, so that needs a look.

Beyond this file, the other activities that assign webFragment's listener or build a ShareContent have to move to the same names in the same change, or the build breaks somewhere else. SqEventInfoActivity and SqWisqEventInfoActivity are already being updated. Any remaining callers of the old package or setters still need to be searched for.

For tests, I'd check the num_add command three ways. With getStockState returning 1 or -1, quantity and numberEdit should each go up by one. With any other value, neither should change. For sharing, a test should build the share content in both modes and check the fields. With an image present the image should be the picId URL string, and without one it should be a Bitmap. The url should be the 内容 value in web mode and the cv.nx address with itemId in plain mode. The title, item id, request code and config value should be the expected values.